When the track info dialog opens from the runnable, it should show only the item's title and description, with artist, album, year and Shoutcast blank. It should open scrolled to the top and leave no pending lookup or item behind. This should match the listener path.

Today the runnable removes dialog 3 and then calls `dismissTrackInfoLoading()` and `clearTrackInfoFields()` on the owner. It sets title and description from the item and the other fields to empty strings, then calls `updateTrackInfoViews()` before `showDialog(2)`. The listener that handles a finished lookup uses the same helpers. There, `clearTrackInfoFields()` runs after the fields are filled, which may blank them just before the dialog appears. I want both paths to reset state the same way and directly on the owner's fields. That means dropping `trackInfoTaskRef` (now an `InfoTask`) and `trackInfoItem` to null and setting `trackInfoScrollY` to 0, so dialog 2 starts at the top. I'll do this instead of keeping the helpers, whose exact behaviour I still need to check before removing them.

The order stays the same: remove dialog 3, fill the fields, set `showingTrackInfo`, then show dialog 2. The listener gets the same reset. I need to check that dialog 2's preparation reads these fields and applies the scroll position, since nothing here refreshes the views any more. A test should pin down the state after the runnable runs. Task and item should be null and scroll 0. Title and description should come from the item, the other four fields should be empty strings, and `showingTrackInfo` should be true.